The workout dialog buttons still call composer.shouldSkip with the dirty bit first and the changed flag second. This doesn't fit the rest of the codebase, which is moving to the standard Compose runtime Composer. Both button lambdas should use the standard Composer API and keep their current behaviour.

In DialogButtonLambda, each of the two branches checks whether the workout button content should run. The branch that checks `visible` reads string 2131953735, and the branch that checks `editable` reads 2131952035. The first branch computes z as true when `(hashChanged & 17) != 16` and then calls `shouldSkip(i2, z)` on the composer, and the second does the same with hashChanged2 and i3. Other lambdas such as ScreenContentLambda4, WorkoutInfoContent and ContentHolder now take androidx.compose.runtime.Composer and call `shouldExecute(changed, dirtyBit)`. The changed boolean comes first and the low bit second, while this class is still on the old call.

I'll import androidx.compose.runtime.Composer and swap each call to `shouldExecute(z, i2)` and `shouldExecute(z, i3)`. The arguments are reversed, not just renamed, and mixing up the boolean and the int would break the skip logic. The true path still builds the button and the else path still skips. I still need to check where the composer parameter is declared, so it gets the standard Composer type. A test should confirm that both buttons recompose when inputs change and are skipped when they don't.